The work progress query screen has three rough edges. If loading the next page fails, the list behaves as if there is no more data, so users cannot retry loading more, and the page counter stays advanced. When no start date is chosen, the end date picker will not allow dates earlier than today. The business type picker also opens empty when the chosen market type has no business types. All three should behave sensibly.

In `fail`, both the refresh and load-more branches call the finish method with `noMoreData` set to true. For load-more, that shuts off further paging after a single transient error. The page number has probably already been incremented before the request, so leaving it alone would make the next attempt skip a page. I'll decrement `page` in the load-more branch and pass false for `noMoreData` so the footer allows another pull. The refresh branch stays as it is. I'm assuming `page` is incremented before the load-more request is sent. That still needs a look in the load-more handler, or I could end up requesting the wrong page.

For the end time picker, `start1` defaults to `Calendar.getInstance()` and is always passed as the lower bound to `setRangDate`. Without a start date, that minimum becomes "now". I'll keep `start1` as the initial displayed date but pass null as the lower bound when `startDate` is null. The picker library probably accepts a null start. A test should check that an end date earlier than today can be chosen when no start date is set, and that the start-date bound still holds when one is set.

For the business type picker, `optionsPickerView2.show` runs even when no group matched. I'll return early if `selectList` is null or empty. I should confirm `selectList` is the list that feeds that picker.